The Vidar skill code picks its cooldown slots with bare numbers: 0 for odds, 1 for analyze and 2 for battle. This makes it easy to read or write the wrong slot. Analyze, combat and battle should name the slot by mode, with the same behaviour as today.

VidarAnalyze checks onCoolDown(1), reports getCoolDown(1) in the "trnightmare.reprisal.cooldown" message, and after a successful learn calls setCoolDown(learnCooldown, 1). VidarCombat does the same with slot 0, and VidarBattle with slot 2. Battle even carries a comment to explain what the number means. Nothing ties the integer to the mode it belongs to, so one typo would make two modes share a cooldown without any warning. I'll use the named mode constants on VidarSkill (MODE_ODDS, MODE_ANALYZE, MODE_BATTLE) and not a local constant in each class. That keeps one place that owns the mapping.

The values must stay 0, 1 and 2. Stored cooldowns are keyed by slot index, so existing saves have to keep lining up. I still need to check that VidarSkill defines the constants with those values, and search for any other raw onCoolDown, getCoolDown or setCoolDown calls, such as wherever the battle end sets slot 2. A test should confirm that an analyze learn sets only the analyze slot and leaves odds and battle ready.